For signed-in users without pets, the home screen's pets section still reads as a generic "view all" list. It should instead show a prompt that opens the add-pet screen. Users who have pets should see their pet list with an "all" link to My Pets. The field naming in ResultsListBinding should reflect that purpose.

ResultsListBinding exposes a TextView field called viewAllText, set through the constructor next to root, arrow, itemsList, title and emptyText. The subclass HomeSectionBinding toggles visibility on showViewAll. root is visible in one state, and itemsList and emptyText in the other. The pets row is being reworked. With no pets, the root area becomes an add-pet prompt, and the user taps it to reach AddPetFragment. With pets, emptyText acts as the "all" link to MyPetsFragment. Under that design the name viewAllText misleads, so I am renaming the field and constructor parameter to addPetText. The parameter order stays as it is.

Every reference to viewAllText has to move to the new name. That includes probably HomeSectionBinding and any layout or fragment code that reads it, plus the class comments that describe the section. A test should pin down both states. For a demo account with pets, root is hidden, emptyText reads R.string.all, and tapping it opens MyPetsFragment. For a fresh account, emptyText is hidden, root shows R.string.add_pet_description, and tapping it opens AddPetFragment.